Event details fail with a NullPointerException when an event has a single key column, carries a non-empty "key_value", and lacks "key_column_1_value", but the class-attributes metadata map is null or has no entry for "key_column_1_value". Such events should still load without crashing.

In EventsServiceImpl, when "num_keys" is "1" and the event has a non-blank "key_value" but no "key_column_1_value", the code adds a synthetic "key_column_1_value" attribute. It builds that attribute from oEventClassAttributesMap.get("key_column_1_value").get("name") and .get("description"). The existing comment even admits the map must contain that entry or the code throws NullPointerException. Nothing guarantees the entry is there, and the map itself may be null. I add a guard that the map is non-null and contains "key_column_1_value" before synthesizing the attribute, and I reword the comment to match.

I could instead fall back to default name and description strings. I'm not sure what labels would be right, though, so skipping the synthetic attribute is the least surprising choice. When metadata is missing, "key_value" still appears under its own name. Tests should cover a null map, a map without the entry (no exception, no synthetic attribute), and a map with the entry (attribute added as before).